In the contest list, a live, untaken contest row blinks. When that contest stops being live (for example, it ends) and the list refreshes, the row keeps blinking. Whatever view reuses it may blink too. Only rows that are currently live and not taken should blink. A row that is no longer live should stay still.

Right now ContestAdapter loads the dribble animation for a live, untaken contest and starts it on the row's itemView. Its listener then uses a Handler to post a restart 2000 ms after each run ends. Nothing ever cancels that chain. Rebinding the holder for a contest that has ended does not stop it, and neither does recycling the view for another position. The posted runnable keeps calling startAnimation on the same itemView forever. I want the holder itself to record which blink animation it currently owns. The restart runnable should fire only if that reference is still the same animation. cancelTimer already runs when a holder is reset, so it can null the reference and call clearAnimation on itemView. Any pending restart then sees a mismatch and does nothing. I prefer this to trying to track and remove Handler callbacks, because the check is cheap and also covers a restart that is already queued.

The test opens the contest tab and confirms the live row has an animation. It then moves that contest's end_at into the past and resumes, then waits for the timer text to read "Ended". After that it clears any recorded animations, idles for a while, and asserts that no row in the list has started an animation again.